The image downloader names its cache files with its own private scheme instead of the project's shared way of turning a URL into a unique file name. Any other code that looks for a cached image under the shared name probably misses it. Cached images should be stored and found under the same name the rest of the app uses for that URL, so there is one consistent naming.

Today AsyncImageDownloader turns a URL into a file name with a private cacheName helper. It hex-encodes the MD5 of the URL's UTF-8 bytes, and if that throws it falls back to the hex of url.hashCode(). The same name is used when the fetched bytes are saved with FileUtils.saveFile and when the cached-file lookup builds its File under mCacheDir. HttpUtils.url2UniquefileName already exists for this job, so a second, hand-rolled scheme is one too many. Anything that expects cached images under the shared name, such as the code showing quick access icons, probably cannot find these files. The silent hashCode fallback also makes the name depend on whether the digest succeeds.

I will delete cacheName and its MessageDigest import and call HttpUtils.url2UniquefileName on both the save path and the lookup path. Both must switch together, or the downloader would write files it can no longer find. Files already cached under the old MD5 names will simply be orphaned and fetched again, which is acceptable for a cache. I still need to check that url2UniquefileName returns a name that is valid as a file name. The lookup already returns null for a null URL, but the download path has no such guard, so I also need to check how the helper handles null. A test should pin down that after an icon is fetched, the file sits under mCacheDir at HttpUtils.url2UniquefileName(url) and the lookup returns it.